When the TV app asks for a status that contains Turkish letters, such as "duraklatıldı", the reply declares the wrong Content-Length, so the client may receive a cut-off or garbled body. The declared length should match the bytes actually sent, for any text.

Right now `writeHttp` sets the length from `html.length()`. That counts UTF-16 chars, but the connection's `PrintWriter` sends encoded bytes, probably UTF-8; I still need to confirm how `out` is built. Each "ı" takes two bytes in UTF-8, so "duraklatıldı" is 12 chars but 14 bytes, and the header undercounts. There is a second mismatch: `writeText` uses `println`, which adds a line separator after the body that the length never counted. For pure ASCII that means extra trailing bytes, and for Turkish text the count is wrong in both ways.

I will compute the length with `getBytes(StandardCharsets.UTF_8).length` rather than trust the char count, and switch `writeText` to `print` so that exactly the counted bytes go out. This only holds if the writer really encodes as UTF-8, so I will check that. Other callers of `writeText` may have relied on the trailing newline, and they need a look too. The test should send the Turkish status and assert that the reply ends with "Content-Length: 14", the header terminator, and then exactly "duraklatıldı" with nothing after it.